The data-binding classes, LiveShowStickerBinding among them, call ViewDataBinding through an unclear short name `g` and pass super-constructor arguments in an order that does not match the standard signatures. They should use the standard data-binding API so they compile and bind their layouts correctly.

Right now LiveShowStickerBinding's constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(view, component) also calls ViewDataBinding.g(view, layoutId, component). That name is unclear, and its argument order doesn't match the standard static bind(component, view, layoutId). So I'll reorder the super call to (_bindingComponent, _root, 0), keeping 0 as the observed-field count. The bind method becomes ViewDataBinding.bind(component, view, R.layout.live_show_sticker), with the same cast.

I'm fixing the calls at each site instead of adding an adapter method named `g` to the base class, because the generated bindings should match the library's real API. The same pattern shows up in many other bindings, including EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding, and they all need the same edit. Other classes probably have it too, so I'll search the project for any remaining `.g(` calls. A useful check is that bind on an inflated live_show_sticker view returns an instance with dragImageView, dragText and regionView filled in.